The project still routes collection helpers through in-house wrappers in app.readonly, such as IterableUtils and ImmutableLists, instead of the standard Kotlin collections class. The goal is for ActionItemConfig and its callers to use the standard helpers, so there is one source for these utilities and behaviour stays consistent.

ActionItemConfig's constructor keeps the full action list. It takes the second list as an iterable of indices, sizes a new ArrayList with IterableUtils.collectionSizeOrDefault(iterable, 10), and fills it by looking up allActions at each index. The size call only sets the initial capacity, so replacing it cannot change what ends up in the list. An index outside allActions still throws, as the defaults' comments warn. I'm switching the import and the call to CollectionsKt.collectionSizeOrDefault. The related wrappers, IterableUtils.sizeOrDefault, sumOfLong and ImmutableLists.listOf, move to CollectionsKt in the same sweep.

I'm keeping the surrounding logic untouched and not rewriting the loop, so the edit stays a straight swap. Before the wrappers can be deleted, I still need to check the rest of the project for any remaining app.readonly users. A test should pin that the folder-view defaults select all 14 actions in listed order and the image-view defaults all 17, and that an out-of-range index still fails.